Workbooks with many string cells sometimes come out with a string table whose block count does not match the blocks that are actually written. Excel or POI may then reject the file or read it wrongly. The block count has to agree exactly with how the string table is written, for any mix of string lengths.

Right now stringTableBlockCount estimates the block count from totals alone. It takes tempStringCharacterCount times two plus three bytes per string, divides by 4000, and adds one whenever the result is non-zero. That is only a guess. The real writer in writeStringTable starts a new block according to each string's length, so long strings leave ragged block ends and the estimate drifts off the real count. The answer can be too high or too low, and the record sizes or offsets built from it probably go wrong.

I'd rather not fix up the formula. I'll replay the same splitting rule while strings are collected. A new block starts when the current one is at least 4000 bytes, or when adding two bytes per character would reach 8200. Each string then adds three plus twice its length. The count starts at one, so an empty table still has one block. The conditions must match writeStringTable exactly, and that still needs a look. A round-trip test with long and many strings should pin this down.